In the member management activity, and in the album detail and featured album detail activities, a single SongVO is held in a variable named `songs`. The method that writes one song to the MyPlaylist table also takes its one SongVO parameter as `songs`. The plural name makes the object look like a collection and invites confusion with `songsArray`, which each song is added to right afterwards. Each of these should be named as a single song, with no change in behaviour.

In the member management activity, the loop over accepted songs builds one SongVO per item and calls it `songs`. It fills in title, URI, album name, album id, downloadable flag and song id. Then it passes the object to `insertSongsInDb` and appends it to `songsArray`. `insertSongsInDb(SongVO songs)` copies those same fields into a ContentValues and calls `ic.insertData("MyPlaylist", ..., songs.getSongId())`. The name `songs` is plural only by habit. Each call handles exactly one song, and right next to it sits `songsArray`, the real list. Code that relies on the adapter rows, MyPlaylist and `songsArray` staying aligned by position is harder to read when a single item looks like the list.

I am renaming the local variable and the parameter to `song`. Renaming the class or the method is out of scope: `insertSongsInDb` is public, and changing its signature could affect callers that still need a look. Renaming a parameter or local does not touch callers. The ContentValues keys ("songTitle", "songId", "is_downloadable", "song", "album_id", "albumName"), the table name and the argument order stay exactly as they are. So the stored rows do not change. The same pattern appears in the album detail and featured album detail activities, where the per-row SongVO goes into `songsArray`. I rename those too so the convention matches everywhere.

There are no real edge cases. The only risk is a missed reference, where a leftover `songs` would fail to compile. Indentation in the accepted-songs block is uneven and I leave it alone so the rename stays a rename. No new test is strictly needed. A check that accepting a member's song yields matching MyPlaylist rows and `songsArray` entries would pass unchanged.